The device-data factories in app.di take Factory from the sync datasynchronizer package and Preconditions from q5, using an unclear method c. They should use Dagger's own Factory and Preconditions with a readable null-check, so the DI wiring is clear and consistent.

Right now DailyTrainingLoadDevFactory implements a Factory type imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DeviceDataFactory.INSTANCE.createDailyTrainingLoadDev(deviceManager) in Preconditions.c, taken from a q5 package. The names say nothing about intent, and a DI factory should not depend on the sync module. These are Dagger-style provider factories, so I'll point them at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the non-null guarantee on the provided value and states it plainly. I'm assuming c was the same null check; that still needs a look to be sure.

I'll keep the existing comment saying the provider is named createDailyTrainingLoadDev, because the name mismatch stays. The same edit goes into every sibling factory: Weather, JumpTest, Favourite, MuscleLoad, the sync loop (createSyncInfo), WriteUserName, RecoveryTimes, NightlyRecharge, OrthostaticTest and RrRecordingTest. Each should be checked for remaining q5 imports. A test should pin that a null from the provider throws, and that a non-null instance comes back unchanged.